Each tracked analytics event is counted twice in the local event statistics, so the on-device counts are inflated and don't match what is actually sent. Tracking an event through the analytics manager should record its local stat exactly once, without changing how the event is stored and dispatched.

Today `AnalyticsManager.track` adjusts the priority, calls `recordEventStat(event)`, and then hands the event to `AnalyticsDispatcher.submitEvent`. The dispatch path probably records the same stat again, which explains the doubled counts. I'll drop the call in `track` and keep the later one. Leaving recording on the submission path means every event that reaches the dispatcher is counted, including any submitted without going through `track`. I still need to confirm that path really records the stat for every event `track` forwards, and that no other caller depended on the early call.

For the test, I need a counter that ticks each time the stat is taken. The local stat reads each param value as text, but storing the event does not. So I'll put in a param whose `toString` increments an `AtomicInteger`. I'll give the event an `eid` and track it. Then I'll wait until the event's own `toString` shows `content: {`, which means storage has happened. At that point the counter must be exactly 1.